Several files import classes under misleading aliases. FeatureFlagDefault is imported as ExperimentAttributes, and DelegatingViewModelFactory as HiltViewModelFactory. This hides which type is really used. The imports should use the real names so readers and search tools see the actual classes.

In SecureActivity, `featureflags.FeatureFlagDefault` is imported under the alias `ExperimentAttributes`. That alias is then used to build the default attributes passed to `getExperimentVariation` for "wizard-phase-one-experiment". The alias suggests a separate attributes type that does not exist, so I drop it and call `FeatureFlagDefault()` directly. Behaviour stays identical, because only the import name changes. `getExperimentVariant` is still imported as `getExperimentVariation`, which is also an alias. I am leaving it for now since it is outside this cleanup, but it probably deserves the same treatment later.

The same pattern shows up elsewhere, and I fix it together. `activityViewModels` is aliased as `activityHiltViewModels`. `DelegatingViewModelFactory` is aliased as `HiltViewModelFactory` in CostEstimateActivity and ProfileActivityFactoryProducer. In SplashActivity, `PageAttributesProvider` is aliased as `ViewModelFactoryHost`, and I update its comment to match. Because these are pure renames, the compiler is the main check: a leftover alias use anywhere fails the build. No behavioural test is needed beyond the existing ones still passing.